The level-play code uses misleading names. The method that adds time to the level timer is called applyZoom, and the timer, clock and continue-counter fields have unrelated names such as cellView, label and moveCount. Readers misread what the clock powerup and continues do. The names should say what each thing actually does.

In ClockPowerup.get, after spending one Clock item, the code calls getLevelPlay().applyZoom with the frame's full frames value. Its own doc comment says this caps the time at a full bar and shows the "+N" gained. Nothing is zoomed; the call adds time to the timer. The same name appears in onCancel, in ConfirmListener and in MoveHandler's bonus path. In LevelPlay, cellView holds the TimerBar, label holds the clock Animator, and moveCount counts continues. I am renaming consistently: applyZoom becomes addTime, cellView becomes timer, label becomes clock and moveCount becomes continueCount. The related tasks, listeners and methods get names that match their jobs too.

Behaviour must stay the same, so this is a pure rename. In this file that means updating the doc comment and the call site. Callers elsewhere need the same update: ProgressSaver, BoardScreen, LevelEndTest and the static helpers getContinueListener and countContinue. Any remaining references probably still need a search. The existing level-end tests on timer remaining and the time label should pass once their field references are renamed.